The data-binding RecyclerView adapter base class does not work as a real RecyclerView adapter. It extends a parent class with an unclear name and overrides one-letter methods, so RecyclerView never calls its item count, view-type, create or bind logic. Subclasses also only get an untyped ViewDataBinding and must cast it in every bind. Click handling is wrong too: a plain click on an item without an id reaches the view-click listener as a long click. I want the adapter to hook into RecyclerView through its standard callbacks, give subclasses a typed binding, and report clicks as clicks.

Right now BaseDataBindingAdapter<T> extends RecyclerView.g_2. It overrides a() for the item count, b(int) for the view type, b(ViewGroup, int) to create a holder, and b(RecyclerView.c0, int) to bind one. setItems calls c() where the adapter should tell RecyclerView its data has changed. What these names are meant to be is unclear, and they are not the androidx RecyclerView.Adapter callbacks. The code depends on them lining up with methods RecyclerView actually calls, and nothing in this class guarantees that. I'll move it onto RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and notifyDataSetChanged. BaseRecyclerAdapter, CommonViewHolder and DataBindingViewHolder get the same treatment: ViewHolder, itemView, getAdapterPosition and binding.getRoot() instead of c0, a, g() and d(). That keeps the adapter family consistent.

The second problem is typing. DataBindingViewHolder is already generic in B extends ViewDataBinding, but this adapter creates it raw and hands subclasses a raw holder. Every subclass has to cast getBinding() to its concrete binding class. I'll add a second type parameter, B extends ViewDataBinding, to the adapter. The abstract factory then returns B, and the abstract bind method receives DataBindingViewHolder<B>. I considered keeping the existing names createBinding and bindItem. Instead I'm naming them after the framework callbacks: a one-argument onCreateViewHolder(ViewGroup) and a three-argument onBindViewHolder(holder, T, position). They overload the two-argument framework methods rather than override them, which keeps the framework override and the subclass hook clearly apart. The constructor comment that says layoutId is ignored has to point at the new factory. The cast from ViewHolder to DataBindingViewHolder<B> in the framework bind is unchecked. It still relies on every holder coming from this adapter's own onCreateViewHolder, and the existing comment already states that assumption.

Third, the click routing is crossed. In onViewClick, a view with id -1 calls clickListener.onItemLongClick, so an ordinary tap arrives as a long press. On the item-listener side, onViewClick forwards to onItemClick and onViewLongClick to onItemLongClick, with the child's view id attached. I'll have the click path call the view-click listener's click method, renamed onItemClick on OnViewClickListener. The item-listener callbacks become onItemChildClick and onItemChildLongClick. They become default no-op methods on RecyclerItemListener, so a listener can override only the event it cares about. The condition for the view-click listener stays getId() == -1.

This breaks callers, and they need a look. Every subclass of BaseDataBindingAdapter must add the binding type argument and rename createBinding and bindItem. Subclasses of BaseRecyclerAdapter must rename bindItem to convert. Implementations of RecyclerItemListener and OnViewClickListener must follow the new method names. Anything that referenced RecyclerView.g_2, such as getAdapter2 and setAdapter2 in CommonViewHolder, moves to RecyclerView.Adapter. getItem can still return null, and getItemCount still treats a null list as empty, so bind implementations must keep tolerating a null item.

A test should check five things. getItemCount returns 0 for null items and the list size otherwise. setItems triggers a full data-set notification. A click on a view with no id reaches the view-click listener's click method and never its long-click method. The item listener receives onItemChildClick or onItemChildLongClick with the right position and view id. It should also confirm that the holder handed to the bind hook exposes the subclass's concrete binding type without a cast.